ApiClientTest starts and stops its own stub server and points the api.base_url property at it itself, while the other app tests share a common test base. It should use that shared setup so every test talks to the stub the same way and this one doesn't drift or clash.

Right now ApiClientTest owns a static StubServer. It starts the server on port 0 in a @BeforeClass method, sets the api.base_url system property to its baseUrl(), and stops it in an @AfterClass method. That duplicates infrastructure the shared AppTestSupport base probably already provides. If both paths end up running, two servers could compete for api.base_url, and whichever sets it last decides what the client hits. I'd rather make the class extend AppTestSupport than pull the lifecycle into a separate rule or helper, because the other app tests already inherit from that base. Once it extends the base, the server field, both lifecycle methods and the StubServer, BeforeClass and AfterClass imports all go.

I still need to confirm that AppTestSupport sets api.base_url before client() builds an ApiClient from RuntimeEnvironment.getApplication(). I also need to check that nothing else in this file refers to the removed server field. The existing ApiClientTest cases should keep passing unchanged against the shared stub. That shows the inherited setup serves the same responses the local one did.